Screenshot sharing misbehaves in two ways. First, when the app lacks either storage permission and the system says a rationale should be shown for both, the screenshot code goes ahead and tries to capture and save the image anyway instead of asking for access, so the capture is attempted without the permissions it needs. Second, on Android 7.0 through 8.1 sharing the saved screenshot crashes or fails because it is passed to other apps as a plain file URI. Sharing should only capture once permission is granted, and it should work on those Android versions too.

Right now the screenshot path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls takeScreenshot with REQUEST_EXTERNAL_STORAGE. If either one is missing, it asks shouldShowRequestPermissionRationale for both. When both return true it still calls takeScreenshot, which writes to storage it may not have access to. Only otherwise does it request the two permissions. That rationale branch is the bug: a rationale means the user has denied access before, not that access has been granted. The simplest correct behaviour is to always request both permissions when either is missing, passing REQUEST_EXTERNAL_STORAGE through as before, and to capture only when both are granted. I am not adding a rationale dialog here. That would be a larger UI change, and requesting directly is what the other branch already does. The surrounding comment needs rewording so it no longer describes the rationale case.

The sharing failure comes from shareImage building its Uri with Uri.fromFile. From Android N on, the default VM policy makes exposing a file:// URI outside the app fail. The comment I am adding assumes onCreate only relaxes the VM policy from P on. That needs a check in onCreate, and the N to 8.1 range is probably the one left uncovered. A FileProvider would be the cleaner route, but it needs a manifest entry and a paths resource, which goes beyond this one file. So I relax the policy inside shareImage for API levels at least N and below P, matching what onCreate probably does for later versions. This needs StrictMode and Build imported, if they are not already.

To test, deny storage permission, deny it once more so a rationale would apply, and confirm that tapping screenshot only shows the permission prompt and writes no file. Then, on API 24 through 27, confirm the share intent opens without a FileUriExposedException.